ChoosePaymentActivity no longer compiles. Its setup code casts a `binding` field to ActivityChoosePaymentBinding, and it imports that binding class. Neither matches the base activity, which now exposes the inflated layout binding as `viewBinding`, nor the binding classes the project now generates. The payment screen needs to build again, with the same behaviour as before.

In the setup method, ChoosePaymentActivity wires a PaymentMethodHandler into viewModel.paymentMethodHandler and copies bookField into viewModel.paymentDetails. It then casts `binding` to ActivityChoosePaymentBinding and keeps the result in a local. BaseActivity creates the binding in onCreate from getLayoutId and stores it in a public field named `viewBinding`. Sibling activities such as FavoritesActivity, WalletActivity and TripDetailsActivity already read that field. So `binding` probably does not resolve here, and the imported ActivityChoosePaymentBinding probably does not resolve either.

I plan to cast `viewBinding` to WelcomePagerBinding, the app.binding class that the screen's layout probably generates. I choose `viewBinding` over the newer `dataBinding` alias or getViewDataBinding() so that this screen matches its siblings. The cast only holds if getLayoutId for this activity really inflates the layout that produces WelcomePagerBinding, so I still need to check that. The local is never read afterwards, so nothing else in the method depends on its type. The test should open the screen and confirm that setup finishes without a ClassCastException.